The measured width of the drawn text ends up in whole pixels. Where text is placed from its measured width (left-aligned, right-aligned and corner alignments), the fractional part is lost. Right-aligned text can sit a little off the edge, and the horizontal position drifts slightly from what the paint actually measured. The drawn width should keep the full fractional precision the paint reports, so alignment uses the real text width. The alignment code should also be free of leftover casts that no longer mean anything once the width is fractional.

Right now the view measures text with mPaint.measureText, which already returns a float, yet the ellipsizing loop casts each result to float before subtracting it from preWidth or assigning it to pointW. Those casts do nothing. In the alignment switch, mTextCenterX is computed from the cached layout's mDrawTextWidth, and every such use casts it to float before dividing by 2. The cast is there because the field is probably an integer. Whatever width the paint measured has already been truncated by the time it lands in the cache.

The cause of the imprecision is the field's type, not the arithmetic here. Casting at the point of use only stops the halving from being integer division. It cannot recover the fraction that was dropped when the width was stored. So I am making mDrawTextWidth a float in the cached layout class, and having whatever fills it store the measured float directly. That code still needs a look to confirm every assignment passes through a float and does not round on the way in. Once the field is a float, the casts in front of mDrawTextWidth / 2 are redundant. I am dropping them along with the ones on measureText, so the code reads as plain float math.

The order matters. If the casts go away while the field is still an int, mDrawTextWidth / 2 silently becomes integer division and rounds odd widths down. That would be worse than today. So the field type change has to go in together with the alignment cleanup. I am leaving (float) mHeight / 2 alone. mHeight is probably still an int, and that cast is doing real work there. mViewWidth and mViewHeight are used without casts and seem unaffected, though I should check their types while I am in the cache class.

Other edge cases to watch. Anywhere else that reads mDrawTextWidth, such as onMeasure setting a measured dimension, probably expects an int. Those sites will now need an explicit rounding choice. Rounding up there avoids clipping the last glyph. In the ellipsizing loop, preWidth and mPointLength + pointW are compared against widthSize. Those comparisons stay float-versus-whatever-they-are now, so their behavior does not change beyond dropping the no-op casts.

A test should pin down the horizontal placement for text whose measured width is not a whole number. For a right-aligned case, mTextCenterX should equal mViewWidth minus exactly half the float width, not half of a truncated width. For the left and top-left cases, it should equal half the float width, plus getPaddingLeft where that applies. A second check should use an odd integer width, to make sure no integer division has crept back in. Ellipsized output for a long string should also stay the same as before, since that path only loses casts that had no effect.